The model classes in the data provider import Gson's SerializedName under the unclear alias b_2. As a result, annotations like @b_2("errorMsgText") are hard to read and search for. These classes should use the plain SerializedName name so the JSON mapping is obvious to anyone reading the code.

Right now ApplyCouponError imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its four nullable String fields: boxStrokeColor, msgLayoutBgColor, errorMsgTextColor and errorMsgText. The alias doesn't change behaviour, since Gson sees the same annotation either way. It does hide what the annotation is, though, and a search for SerializedName won't find these fields. The same alias shows up across many model packages, including dorromex, notifyme, webpayment and plp_v2, so I'm fixing it everywhere rather than in one file.

I'm dropping the alias and leaving everything else alone. The JSON key strings, the @field: use-site targets where they already exist, the defaults and the nullability all stay as they are, so serialization should come out the same. I should check that no file still refers to b_2 and that nothing else relies on that alias. A round-trip test of ApplyCouponError against a JSON object with all four keys would confirm the mapping didn't change.